Several static fields and dialog fields in BaseActivity have names that mislead about what they hold. The search-result click handler passes "retryCount", "retryLimit" and "defaultValue" as player launch arguments and dismisses a "playlistDialog" that actually shows search results. The names should describe their real roles so readers stop misreading this code.

In the search result click listener I load the song queue from searchResults and call setPlaybackState with BaseActivity.retryCount, appName, defaultValue, the clicked position and retryLimit. I then send both broadcasts and dismiss playlistDialog. None of these names fit their use. The two ints (5 and 3) are launch type codes for the player, not retry settings. defaultValue is the launch value, which TagClickListener sets to the position as text. The dialog being dismissed is the search-results SongListDialog. So I rename them to launchLibType, launchLibValue, launchPlaylistType and searchDialog. The argument order and the values stay the same.

This is a rename with no change in behavior. It has to land everywhere at once: BaseActivity's declarations, TagClickListener, and BaseActivityTest, which reads the dialog. I am also cleaning up the other misleading names in BaseActivity, such as playlists becoming otherApps, searchCount becoming dayOfYear, and the related filter method, so their callers in AdManager, StringUtils and PlaylistSourceItemClickListener change with it. The existing tests should still pass unchanged apart from the new identifiers.